The individual-endpoint cancel-order task is hard to read and maintain. Its return and subscriber types have unclear short names, its scheduler calls give no hint of which threads they use, and it passes a hardcoded base URL instead of the project's shared one. The listener and subscriber it uses no longer match what the merchant base task and its sibling tasks expect. It should use the plain RxJava types, the shared base URL, and the current listener and subscriber classes. The endpoint, form fields and CancelOrderResponseModel parsing must stay exactly as they are.

Today CancelOrderNewSBTask declares its Retrofit interface as returning a `b_2` wrapping `MotherModel<CancelOrderResponseModel>`. `doRequestData` takes a `ResponseListener` and returns an `i`. It builds the service from a literal URL string. It then chains `.b(d.b())`, `.c(d.b())` and `.a(rx.a.b.a_2.a())`, and subscribes a `ResponseSubscriber` cast to `h`. What those short names mean is unclear from this file. A reader cannot tell which calls subscribe, unsubscribe or observe, or on which scheduler.

The sibling tasks share the same pattern: the customer cancel task, the coupon-read task, the cancel-reason task and the wallet-info task. So this is a coordinated move to standard names. It probably also follows a change in `MerchantBaseTask`, whose abstract `doRequestData` and `doRequestObservable` signatures must match what I write here. I still need to check those signatures before relying on them.

I will use rx's `Observable`, `Subscriber` and `Subscription` directly. The chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The listener parameter becomes `OnSubscriberListener<*>`. `ResponseSubscriber` is imported from `com.solrodor.b.b`; that package name is unclear, and I need to confirm it exists with a constructor that takes this listener. The base URL comes from `NetworkAPIs.BASE_HTTP_URL`, so this task follows whatever environment the rest of the app points at. I considered keeping the literal per task, but every sibling uses the same value, so a shared constant is the better choice. The unchecked cast on the subscriber stays. As the KDoc warns, changing the response type means changing both the RxService generic and that cast together.

This task keeps its non-null listener parameter. The cancel-reason task keeps its nullable one, and I won't unify them here. `doRequestObservable` still returns null. The endpoint path, `@FormUrlEncoded` and the `user_order_id` form field stay as they are. A test should check that the interface method returns an Observable of `MotherModel<CancelOrderResponseModel>`. It should also check that `doRequestData` returns a live Subscription that delivers the parsed model to the listener on the main thread, and that the request goes to the shared base URL.